VideoAPIFetcher_Factory takes its ShorVideoBackend supplier as an `a_2<ShorVideoBackend>` from package `ak`. That type's meaning is unclear, and it does not match the standard injection contract. The factory should accept a standard `javax.inject.Provider<ShorVideoBackend>` instead, so it wires up like the other DI factories being moved the same way. Its behaviour should stay the same.

Today the factory stores an `a_2<ShorVideoBackend>` in `backEndProvider`. It takes the same type in its constructor and in the static `create`. Each call to `get()` asks that supplier for a backend and passes the result to `newInstance`, so every call builds a new VideoAPIFetcher. The problem is only the parameter type. Nothing in the file says what `a_2` means, and callers have to produce that type instead of a plain `Provider`. I am changing the import, the field, the constructor and `create` to `Provider<ShorVideoBackend>`. `get()` keeps calling `backEndProvider.get()` as before. I am not wrapping or adapting the old type, because a straight type swap keeps the call sites simple.

The `implements a_2` clause on the class still names `a_2`, and its import goes away. That needs a look so the class still compiles against the intended supertype. Several other factories in the programlist, programdetails and podcast packages are moving to `Provider` alongside this one. Whatever builds this factory probably needs to pass a `Provider` as well. A test should pass a `Provider` to `create`, call `get()` twice, and check that the provider is asked each time and that a new fetcher comes back each time.